The radio stations screen does not build. Its header, list rows and placeholder helpers call each other by names and signatures that do not line up, and some are private where other code needs them. The screen should compile and show its header, filter, view switch and add button again.

RadiosHeader is private and calls radiosViewSwitch, an unqualified FilterField and renderAddRadioButton. The filter field lives inside the RadiosScene object, and the add button is Placeholder.AddRadioButton, which takes its colours as `col`. The scene composable also calls RadiosHeader with stations, onSubmitStation and the edit state, which do not match the header's parameters. The helpers seem to have been split across RadiosScene and Placeholder, and the call sites never followed. I would rather point each call at the real owner and widen private to internal than copy the helpers back into this file, because copies would drift apart.

So RadiosHeader becomes internal. It calls RadiosViewSwitch (I still need to check that name resolves), RadiosScene.FilterField and Placeholder.AddRadioButton with `col = colors`. Elsewhere the scene passes the query, its setter, `showSearch && stations.isNotEmpty()` and an add lambda. RadioRowWithMenu takes nullable onEdit and onDelete. A test should check three things. The switch and filter appear only when showSearch is true. A null onAddClick hides both the button and its tooltip. Clearing the filter resets the query to an empty string.